Several venue booking flows misbehave, and the venue tests do not catch any of it. Tapping a chosen slot in the middle of a range should start a fresh choice so the slots stay consecutive. Slot times and dates should stay in Hong Kong time on a phone set to another zone. In the stand-by dialog, deselecting the only slot should leave nothing to submit. A recreated recent-availability dialog should keep its purpose tabs. Back from the records should return to the venue preview, not a fresh venue page. A venue reply that arrives after the user has left the booking pages should open nothing.

The venue tests cover the happy paths and a few limits, but not the failure cases users hit. In the time picker, choosing slots 0, 1 and 2 and then tapping 1 again leaves the selection split. The stand-by dialog's click handler has the same gap. I am adding an `inside` check there so that a chosen slot with chosen slots on both sides clears the selection and starts over with just that slot. The venue test pins the booking picker's outcome through the visible text: after 0, 1, 2, 1 the field must read "09:00:00 - 10:00:00", which is slot 1 on its own.

The time zone case is easy to miss because the test JVM usually runs in one zone. I set the default `TimeZone` to America/Los_Angeles inside a try/finally so no other test inherits it. Then I check three things: the picker header shows tomorrow's date, the ninth cell (index 8) reads "16:00 - 17:00", and the preview lists both chosen slots with the same date. If any code builds times from the device zone instead of `HONG_KONG`, the hours or the date will shift and these checks fail.

For the stand-by dialog and the recent-availability dialog, the risky path is a ViewPager that has thrown away an off-screen page. I mimic that by calling `destroyItem` on page 1 by hand. For stand-by, I tap the first free slot today, computed from the Hong Kong hour, to select it and then tap it again. Submit must be enabled after the first tap and disabled after the second. If the hall is already closed for today there is no free slot, so the test returns early instead of failing at night. For the availability dialog, I save its instance state through the `FragmentManager`, dismiss it, and show a new instance with the same arguments and that saved state. Its pager must still have the purpose tabs.

The back-navigation bug comes from the container fragments. `BookingVenueContainerFragment.onViewCreated` puts a new root `BookingVenueFragment` in on every view creation, so coming back from the records wipes out the preview the user was on. `BookingCourseContainerFragment` does the same. The fix is to add the root only while the child container is empty. The test books for cash, goes to the records, presses back, and expects a `PreviewBookingVenueFragment` with no `BookingVenueFragment` present.

The late-reply case needs the reply to still be waiting on the main looper when the user leaves. I tap the hall in the venue grid, switch to the celebrate section through the navigation drawer, and flush the `MainFragment` child transactions. Then I run the looper for a short spell until the wait dialog is gone and check that no `BookingVenueFragment` appeared. `BookingRecordsFragment` gets a matching early return when it is no longer added or has no view; the course tests cover that and the course-side twins of these cases.

Two setups now repeat, so I am pulling them into helpers. `tableTennisTomorrow` picks the second purpose (Table Tennis, 2 to 3 slots) and tomorrow's date, and the existing minimum-slots test switches to it. `hallMore` opens the hall's "more" dialog, clicks the given action, waits for the calls and returns the dialog fragment. The new tests need new imports for `NavigationView`, `FragmentManager` and `TimeZone`.